The chat server-hint binder and the other list binders override the multitype ItemViewBinder hooks under unclear one-letter names like g and p. Readers can't tell which lifecycle step each one is. They should use the binder's descriptive bind and create-holder names so the code is readable.

Right now ChatServerHintDelegate overrides g to bind the time label and hint text, and p to inflate message_chat_server_hint_item_layout with attachToRoot false. Only the nearby comments say what those methods do. I could just add more comments, but that leaves every caller and override just as cryptic. Naming them onBindViewHolder and onCreateViewHolder makes the code explain itself. The bodies stay the same: the time label still shows only when needShowTime is set.

These names belong to the ItemViewBinder base class, so every subclass has to switch together. That includes OtherTextAdapter, SelfTextAdapter, AccountStatusAdapter, LoadMoreAdapter and ItemBinder. ItemBinder needs care because it also overrides the payload bind overload (h), and its super call has to become onBindViewHolder too. The same goes for its recycle, attach, detach and failed-to-recycle hooks. Other one-letter calls nearby should be renamed as well, such as holder.k() to getAdapterPosition() and the Lottie x()/k() calls. The remaining binders still need a look. A check should confirm that each row still inflates and binds, and that the hint time label still hides when needShowTime is false.